Incoming calls never connect. When the callee receives the caller's offer, no answer goes back, so the caller waits indefinitely. The call-screen signal handling also does not build: it cannot be reached from the call screen, and it sends the wrong call identifier when the peer hangs up. Calls should connect, and a remote hang-up should report the right call.

When an offer arrives, `pollSignals` sets it as the remote description. In `onSetSuccess` it then flushes pending remote ICE and local ICE, and nothing more. No answer is ever produced, so the offer/answer exchange stalls on the callee side. The fix is to start the answer from that same callback, right after the remote description is in place. `createAnswerOnPc(pc)` is probably suspending, and the callback most likely runs on a WebRTC thread rather than in a coroutine. So I launch it on `pcScope`, the scope already tied to peer-connection work, instead of blocking or creating a new scope.

Two smaller issues block building. First, `pollSignals` is a private top-level extension, which makes it file-private and unreachable from `CallActivity`. Making it internal fixes that, and the ICE-start helper and `CallSessionObserver` get the same change. Second, the remote-end branch builds its `CallStopRequest` with `call_id`, but the activity's field is `callId`. A test should check that a callee receiving an offer posts an answer. It should also check that a remote end sends `callStop` carrying the activity's `callId` and `selfId`.